The panel screen no longer builds against the reworked battle screen, unit and animation code. It still calls the old names for the menu animation, key release and reset, unit size and stats, sparkle frames and resource release. It also fills the unit list by chapter, although units and unit caps now belong to the side whose turn it is. I want the panel working again on the current interfaces, listing and marking the current side's units. The carousel turn animation, stat view, experience bar and key handling should look and behave as they do today.

The panel talks to four things that have been reworked elsewhere: the static `BattleView.menuAnimation`, the `GameUnit` items it lists, the canvas key handling, and the `Sprite2` sparkles around the cursor. `menuAnimation` is now a `ResourceManager`. That class has `draw`, `update`, a two-argument `setAnimation(action, loop)`, a public `finished` flag and a static `free()`. The panel still calls `paint`, `tick`, `setAction` plus `setLooping`, and `Resources.releaseAll()`, so it has to move to the new names. The behaviour stays the same. The first paint case draws the animation at `-bx, -by` and advances it. When a one-shot ends, the two-argument call sends it back to action 2 with looping on. Left and right start action 0 or 1 as a one-shot. `releaseResources` frees the shared sheets and then nulls the menu statics as before.

The unit list is the one real behaviour change. `GameUnit.forChapter(game.chapter)` becomes `GameUnit.collectUnits(game.currentSide)`. The highlight in the carousel now compares `maxHp` against `game.unitCaps[game.currentSide]` rather than the chapter entry. `BattleView` keeps units per side (`sideUnits`, `currentSide`), so a panel that lists the chapter's units would show the wrong set once both sides have their own rosters. I still need to check that `unitCaps` is sized and filled per side, not per chapter. Otherwise indexing it by `currentSide` could read the wrong cap or go out of bounds.

`GameUnit` extends `Sprite2` directly, so I stop going through a `unit.sprite` field. The carousel offsets use `unit.getSequenceLength()` and `unit.getFrameCount()` on the unit itself. In the detail view, the old `unitWidth` and `unitHeight` become the inherited `frameWidth` and `frameHeight`. These drive the name baseline, the label's x offset and the divider line's y. The stat accessors take their current names. `totalStatsValue()` is the experience bar's denominator, and `getDamageAgainst(null)` is the type-5 attack bonus. Type 2 still shows base values with a zero bonus. I could have added the old names back on the unit as thin wrappers. But that keeps two vocabularies alive for the same data, and the rest of the code already uses the new one.

On input, `releaseKey` becomes `releaseAction` and `clearKeys` becomes `resetInput`. The call sites stay where they are. The confirm path still releases both the left soft key and 16, so a held key cannot confirm again. Line scrolling still resets input after each move, and the right soft key path still resets before switching to `linkedScreen`. For the sparkles, `getFrame`/`setFrame` become `getSequenceIndex`/`setSequenceIndex`. The "last frame" test still compares against `getFrameCount()-1`. I should confirm that the sequence index and the frame count there use the same scale, or the relocation might never fire.

There are edge cases to look at. The experience bar divides by `totalStatsValue()`, so I need to know it cannot be zero for a listed unit. The fill is clamped to at least 1 pixel only after that division. The `ResourceManager` constructor starts action 0 as a one-shot, so the first finish of a fresh menu animation also falls into the switch to action 2. That matches the existing comment. I should check whether `setAnimation` clears `finished`. If it doesn't, the switch would run again on every paint.

Other files move with this: `GameUnit` needs `collectUnits` and the renamed stat methods, and the canvas needs `releaseAction` and `resetInput`. Testing should cover a few things. With two sides, the type-3 carousel lists only the current side's units and marks those over that side's cap. A left or right press plays the turn once and then loops action 2. Confirm fires once per press. The type-2 and type-5 views show the same values and bar lengths as before.